The app shows raw resource-key-style text to users instead of readable wording. Examples are "Empty report name", "TYPE TEMPLATE GALLERY", "Survey name title", "Blank shared" and "General delete alert yes button". These strings should be replaced with proper user-facing copy, and the UI tests that locate elements by visible text need to match the new wording.

Several strings in the app read like identifiers rather than text meant for users. The create-survey screen refuses an empty name with "Empty report name". Its tabs are labelled "TYPE TEMPLATE GALLERY" and "TYPE COPY FROM EXISTING", and the name field's hint is "Survey name title". Elsewhere there are "Blank shared", "Empty compare value", "Image type", and a "Crosstab" word inserted into cross-tab titles. The fix belongs in the string values themselves, probably in the resources, not in each screen. Other screens may share the same keys, so each one still needs a check.

Our tests find widgets by their visible text through tap, waitFor and typeInAnyWindow. Every expectation that used the old text has to move with the new wording. In CreateSurveyTest that means three changes. The empty-name check waits for "Please enter a name" and still asserts that the server's survey names are unchanged. The template flow taps "TEMPLATES". The name field is found by "Survey name". The same kind of updates apply across the copy, reports, filter and image-choice tests.